The Share & Earn screen's invite should reliably send a text naming the app and the user's referral ID, through a chooser titled "Invite via". The toolbar should show no title, consistent with the other toolbar screens. The invite is how users earn referral points.

Right now the share button's click handler builds an ACTION_SEND intent from two string resources, share_invite_text (formatted with app_name and referralId) and share_chooser_title. Those resources probably aren't defined alongside app_name, which would break the build or the click; that still needs a look in the resources. The toolbar is set up with home-as-up, but setDisplayShowTitleEnabled isn't called, so the screen's title still shows.

Adding the two resources is the obvious alternative. For now, though, I'll write the invite sentence and the "Invite via" chooser title inline and keep only app_name from resources. That keeps the referral ID in the text without a placeholder format to keep in sync. The cost is losing translation of the invite for now.

If referralId is null, string concatenation would print "null", so I should check how it gets filled before the click. I'll turn the title off here, matching FaqActivity, SignupActivity, ProfileSetting and the dispute screens.

A test should click share and check three things:
- a chooser titled "Invite via" wraps an ACTION_SEND text/plain intent
- its text contains the app name and the referral ID
- the action bar title is hidden